The player subclass that plays videos without a title or clarity switch overrides base-player methods and reads base-player fields whose names are unreadable strings of unrelated characters. Nobody can tell which lifecycle hook each override is, or which view or player object a field holds. That makes the class hard to review or change. One comment about the voice flag also points at such a name. Every override and field access should use a meaningful name that matches the base player's API. Behaviour must stay exactly as it is, and sibling player classes should read the same way.

Today this JzvdStd subclass overrides five base methods and reads two base fields, all under unclear names. One name is used for two overloads: one takes a Context and wires the click listeners, and the other takes url, title and screen and forwards to the base with JZMediaAliyun.class. Three more no-argument hooks are overridden. The first hides a container and applies the voiceOn volume to the media interface. The second is the error handler, which notifies the listener and counts retries. The third calls videoListener.onCompletion(position). The fields are a ViewGroup that gets hidden and the media interface that gets setVolume. The code runs, but the names say nothing about when each hook fires.

The fix is to give everything the base player's real names. The Context overload becomes init and the url overload becomes setUp. The hooks become onPrepared, onStateError and onStatePlaying, and the fields become bottomContainer and mediaInterface. I rename rather than add wrapper methods or comments next to the old names. A second name would leave two vocabularies in the code, and @Override only helps if the names match the superclass exactly. Because the overloads share one unclear name, I have to go by signature, not by name. In a sibling player, that same name with a seven-int signature turns out to be setAllControlsVisiblity, so a blind search-and-replace would be wrong.

There are a few details to handle. In onPrepared a local variable is declared as JZMediaInterface mediaInterface. Once the field has the same name, the right-hand side must read this.mediaInterface, or the local ends up assigned to itself. The setVoiceOn comment names the prepared hook, so it has to use the new name. The third hook's doc comment talks about completion while calling onCompletion. I still need to check against the base class which hook that name really is before I trust the mapping to onStatePlaying. If the mapping were wrong, the listener would fire at the wrong moment.

This only compiles if the base player classes get the same renames, and every other subclass along with them. MyVideoPlayer's state, mCurrentPosition, startButton, clickFullscreen and bottomContainer are examples, and its comment about the shared errorCount also needs updating. Any remaining caller of the old names elsewhere in the project still needs a look.

Tests should pin down that nothing changes in behaviour. Tapping the voice icon with a null mediaInterface must leave voiceOn and the icon alone. With an interface present, the tap flips voiceOn and sets volume to 1 or 0. onPrepared hides bottomContainer and applies the voiceOn volume. setUp always plays through JZMediaAliyun. onStateError does not call super, and it stops notifying once the shared count reaches five. Each renamed override should still be invoked by the base class at the same point it was before.